The chat tests never check two things users rely on. The first is blocking someone from the "more" menu inside a chat. The second is deleting a conversation from the message list with a long press. The behaviour we want is this. Once Alice blocks Bob from their chat, Bob's later messages must not be queued for her. A long press on an ordinary conversation must offer a delete confirmation, remove that conversation and lower the unread total to match. The official system conversation must not be deletable at all. Both paths need coverage so they cannot break unnoticed.

ChatTest already drives real accounts against the test server. It uses an ImPeer as the other party, signs Alice in online, and launches ChatActivity for a given ChatUser. The existing gift test is typical: it waits on the RecyclerView and then looks up a dialog in the activity's support fragment manager. Blocking and conversation deletion both go through dialogs, so I can follow the same pattern. One difference matters. These dialogs are probably shown by the fragment hosted in the activity, not by the activity itself. So I look them up through the child fragment manager of the fragment tagged "chatFragment" or "msgFragment". That needs an import of FragmentManager.

For blocking, I click R.id.iv_more in the chat, then tv_chat_more_black in the "chatMoreDialog". I treat the dialog leaving the fragment manager as the sign that the block went through. The hard part is the assertion. "Alice receives nothing" is an absence, and waiting for an absence is either flaky or slow. A better approach is to wait until the server has positively handled Bob's message and then ask it how many chats are pending for Alice. The server answers a sender's own message with a payload carrying clientId. So ImPeer needs to count those replies, and I am giving it a public AtomicInteger, taken, next to its existing msgId handling. The test waits for taken to reach 1 and then asserts server().pendingChats(aliceUid) is 0. That proves the message was accepted and dropped for the blocked recipient, instead of merely not arriving yet.

For deletion, I need two conversations: an official one from server().sendOfficial and a normal one from Bob. I open MsgActivity and wait until the list texts contain both the system label (R.string.live_chat_sys_msg) and "Bob". Row order is not something I want to depend on. So I check whether child 0 contains "Bob" and pick that row, otherwise row 1. A long press on it should show "deleteMsgDialog", and tapping tv_delete_msg_confirm confirms. After that I wait until the list's texts are exactly the system label followed by "1". The "1" is probably the unread badge on the remaining system row, since the welcome message is still unread.

Deleting an unread conversation should also take its messages out of the global unread count. Otherwise the tab badge keeps showing Bob's message. So I assert UnreadCountLiveData.getInstance().getValue() is 1, which is only the welcome message. That adds an import for UnreadCountLiveData.

The last edge case is a long press on the system row, which should do nothing. Since nothing happens, there is nothing to wait for. Instead I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that any pending fragment transaction would have run. Then I assertNull on fm.findFragmentByTag("deleteMsgDialog"), which needs the assertNull import. After the first deletion the system conversation is the only row, so child 0 is correct there.

So the tests pin down four things. Block leads to server acceptance with zero pending chats for the blocker. The delete confirmation removes exactly the chosen conversation. The unread total drops by the deleted conversation's unread messages. The system conversation never offers deletion. Both tests run inside try-with-resources on ImPeer so Bob's MQTT connection is closed even when an assertion fails.